On a phone-sized screen, a mingle's comments tab does not reliably deliver every comment when there are more than fit on one page. Scrolling to the bottom should eventually load all comments, each exactly once, with no gaps or repeats. Request and notification lists should behave the same way, so the fix needs regression coverage on a realistic phone screen.

The comments list in MingleDetailsActivity probably loads page by page and asks for more as the RecyclerView nears its end. The existing tests run at Robolectric's default screen size, so nothing checks what a phone user sees. My guess is that the trigger for the next page, or how new rows are merged into screen.comments, can skip a page or add one twice on a phone-sized viewport. The paging code itself still needs a look to confirm the cause. Rather than faking the scroll listener or calling a load-more method directly, I want the test to drive the real RecyclerView the way a user does. I reuse the scrollUntil helper from BelnoNexActivityTest so all three screens share one scrolling routine.

The test pins the screen with @Config(qualifiers = "w411dp-h891dp"). It creates an account and a mingle and posts twelve comments, "Comment 1" through "Comment 12". It opens the comments tab and scrolls until screen.comments holds twelve entries and the list can no longer scroll down. Then it asserts that the rendered texts, put into a HashSet, give twelve distinct values, and that screen.comments.size() is exactly twelve. The two checks catch duplicates and gaps separately. Twelve should be more than one screen at that size, so at least one extra load has to happen. I add matching tests for ManageRequestActivity and NotificationLogActivity.